The preview copies text nodes exactly as written, so JSP scriptlets, expressions and comments (the `<%…%>` markup) that sit inside page text show up as raw code in the rendered preview. The preview should show the page text without that markup, so it reads like the page a user will actually see.

Right now `append` takes a text or CDATA node and writes `((IDOMNode) node).getSource()` straight into the result buffer. Elements whose names start with "jsp:" are already handled separately by the check below. Inline JSP markup is not. When the DOM model leaves a `<%= … %>`, `<% … %>` or `<%-- … --%>` block inside a text node, that source goes into the preview unchanged. The simplest fix is at the point where text is emitted: I strip every `<%…%>` span from the source before appending it. I use a non-greedy pattern with `[\s\S]` so that multi-line scriptlets match, and so that two blocks on one line are removed separately instead of swallowing the text between them. I also update the Javadoc to say text is appended without its JSP markup, and I add NON-NLS markers for the two literals.

There are edge cases. A `<%` with no closing `%>` stays as written. A `%>` that appears inside a scriptlet's own string literal would end the match early. That is probably rare enough to accept for a preview. Tests should cover plain text surviving intact, an inline expression being dropped, a multi-line scriptlet, two adjacent blocks with text between them kept, and a JSP comment.